In the wallet screen's tabbed pager, the adapter hands back the same prebuilt page instance every time it is asked for one. When the pager recreates or rebinds pages, this can break or misbehave. Each request should yield its own new page, and titles must still match by position.

Right now `WalletFragment` builds the page instances once into the `fragments` list, and `createFragment` simply returns `fragments[position]`. A FragmentStateAdapter expects a new Fragment from each `createFragment` call. Reusing one instance means a page that was destroyed and then asked for again comes back as an object that already went through its lifecycle, or one still attached elsewhere. That is probably the cause of the crashes or blank pages.

I'll switch on position and construct a new instance each time. The same constructors and arguments from the list are used for positions 0 through 4: `TopUpDetailsFragment`, `WithdrawalDetailsFragment`, `HeldTransactionFragment`, `AllTransaction` and `CodTransaction`, each with `(true, 5)`. Any other position falls back to the list, so an entry added later still resolves.

I'm keeping the list because item count and the mediator's position-based titles probably still rely on it. The order in the `when` must match the list order, and the comment should now say pages are built per position. A test should request the same position twice and check the adapter returns distinct instances of the right type.